View IDs in our layouts use a mix of snake_case styles (title_text_view, textview_name, text_view_title), which makes them hard to guess and read from Java code. We want every view ID in camelCase, so that lookups in view holders and adapters follow one consistent convention.

In the schedule adapter's ScheduleItemViewHolder, the constructor looks up its three text views by the IDs title_text_view, hours_text_view and location_text_view. The other view holders follow the same pattern with other snake_case spellings, some "textview_" and some "text_view_". The need is to unify the naming. Since IDs are referenced from Java through R.id, camelCase reads like the surrounding field names. Here the new IDs are titleTextView, hoursTextView and locationTextView, which even match the mTitleTextView-style fields.

This is a rename across files. Each Java lookup must change together with the android:id declarations in the layout XML, and with any layout constraints (layout_below, toRightOf and so on) that refer to those IDs. Otherwise R.id will fail to compile, or findViewById will return null at runtime. I keep the existing spelling quirks, such as "textview" versus "textView", and only convert case, so the renames stay mechanical. The XML is probably where mistakes hide, so a build plus a quick pass through each affected screen, checking that no view holder field ends up null, is the test that matters.